The members injector for HyattBaseApplication still declares its setters with the opaque types `a0` and `b`. The application's fields now use OkHttpClient and PicassoConfigurer. Because the signatures no longer match, injection fails to compile. The setters need to take the same readable types as the fields they assign.

HyattApplicationMembersInjector has static setters that assign straight into public fields on HyattBaseApplication. Today setHttpClient takes an `a0` and setEventTracker takes a `b` imported from app.picasso.factory. The application class now declares httpClient as OkHttpClient and eventTracker as PicassoConfigurer, and it calls eventTracker.configure(instance). With the old parameter types, these assignments probably no longer type-check. Renaming the types in the injector is the direct fix. Casting or keeping aliases would only hide the mismatch.

I'll change the import from `b` to PicassoConfigurer and retype both parameters. okhttp3.OkHttpClient is already imported. Method names and parameter names stay as they are, so generated components that call these setters need no edits, though I should still check the component code. Other injectors or factories that refer to `a0` or `b` for these bindings probably need the same retyping. A test should inject a HyattBaseApplication and assert that httpClient and eventTracker hold the provided instances.